The alarm DAO methods do not do what their names say. Saving a new alarm through `insert` never stores it. `update` quietly replaces the row instead. The bulk method named for deleting alarms inserts them, and the bulk method named for updating deletes rows by id. As a result, adding alarms from the repository can lose them, and deleting a selection can go through the wrong call. Each of these methods should do what its name says, so that repository code calling them gets the database effect it expects.

Right now `insert(Alarm)` runs `__updateAdapterOfAlarm.handle(alarm)` inside a transaction. The repository gives a new alarm a fresh `_id` before saving it, so no existing row matches and nothing is written. The count that `handle` returns is ignored, so the caller never learns this. `update(Alarm)` does the opposite: it calls `__insertionAdapterOfAlarm.insert(alarm)`, which replaces any row with that `_id`. The comments sit on the wrong methods too. The bulk pair is crossed in the same way. `deleteAlarms(List<Alarm>)` inserts every alarm in one transaction and aborts on conflict. `updateAlarms(List<Integer>)` builds the `DELETE … WHERE _id in (?,?,?)` statement. So the bodies are correct; they are just attached to the wrong names.

I can see two ways to fix this. One is to rewrite the bodies to match the names. The other is to keep the bodies and rename the methods around them. For the single-alarm pair, I'll move the adapter calls and their comments into the methods that match. For the bulk pair, I'll rename the methods, so the id-based delete becomes `deleteAlarms(List<Integer>)` and the transactional bulk insert becomes `updateAlarms(List<Alarm>)`. That fits the interface, which now declares `deleteAlarms(List<Integer> ids)`. It also fits the repository, whose `insertAlarms` passes its renumbered alarms to `updateAlarms`. The `updateAlarms` declaration in `AlarmDao` probably needs a look to confirm it takes `List<Alarm>`. Every other caller of these four methods also needs checking, since their behaviour changes under the same names.

Tests should cover each method on its own. Inserting a new alarm and reading it back with `getById` must return it. Updating an existing alarm must change its stored fields. `deleteAlarms` must remove exactly the given ids. An empty id list must produce `in ()` and delete nothing. `updateAlarms` must store every alarm. If one of them conflicts on `_id`, the whole batch must roll back.